The typed read and write helpers in PrefDelegate trigger "no cast needed" warnings because several branches cast a value to the type it was just checked against. Please clean these up so the class compiles without those warnings, keeping the delegate's behaviour for Long, Float, Int, Boolean and String preferences exactly the same.

Today getValue switches on defaultValue with `is Long`, `is Float` and so on, and each branch still writes `defaultValue as Long` and similar before passing it to the matching prefs getter. setValue does the same for the Long, Float and Int branches, while its Boolean and String branches already pass `value` directly. That shows Kotlin smart-casts inside these `when` branches. `value` is a function parameter, so the smart cast is guaranteed there. defaultValue is probably a stable, non-open `val` constructor property, so it smart-casts too. The explicit casts add nothing and only produce warnings.

I'm removing just those inner casts. The trailing `as T` on the whole `when` in getValue must stay, and so must the `@Suppress("UNCHECKED_CAST")` above it. That cast is the real unchecked generic conversion, and it also covers getString returning a nullable String. The unsupported-type branches that throw IllegalArgumentException stay unchanged. Nothing else needs to change, because runtime behaviour is identical. A test should round-trip each of the five supported types through the delegate and confirm that an unsupported type still throws.